The Robolectric tests for the repair flows, and the other app tests, each carry their own copies of the same steps. Opening a screen, following the activity a click starts, tapping a list row and faking the image picker's result with a temp file are all repeated. The picker block alone is about six lines of shadowOf/receiveResult plumbing, pasted into the worker tests, the report-repair test and the lost-and-found test. These copies drift apart and hide what each test is checking. The steps should live once in the shared test base, and each test should read as a short sequence of user actions.

WorkTest drives the worker's screens: sign in on site, complete with labour and photos, finish with materials and check, and the return visit. It uses start(...) to launch a list activity and next(...) to pick up the activity a click launched. It uses click(list, position) to tap a row. For the "after" photo it takes the next started intent from the application shadow, writes a temp file, wraps its path in an ArrayList under "mSelectedImage", and feeds it back with receiveResult and RESULT_OK. ReportRepairTest repeats that picker block almost word for word. LostAndFoundTest has its own picture() helper, a text(activity, id) helper and another direct shadowOf(form).getNextStartedActivity() call. The base class AppTest only knows about the stub server, signIn and waitFor.

The duplication comes from each test class growing its own helpers. The fix is to move the common steps into AppTest so every subclass gets one version: open for a screen started from an intent, openNext for the activity the last click started, clickItem for a list row, and pickPicture for the picker round trip. I'm choosing clickItem and openNext over keeping click and next. A bare click(view, int) in a base class shared by all tests reads ambiguously next to View.performClick and the dialog helpers that also go there. The new names say what is clicked and what is opened.

pickPicture takes the activity and the file's bytes and returns the File. ReportRepairTest needs that return value because it compares the uploaded bytes against Files.readAllBytes(photo.toPath()). WorkTest can ignore it. The helper must take the started intent from the application's shadow, the same source both tests use today, so the result goes back to the request that opened the picker. If it grabbed an unrelated intent, the activity's onActivityResult would never fire. LostAndFoundTest's picture bytes become a PICTURE constant, so its content stays a JPEG start and end mark. It is probably passed to the shared helper in places, but whatever of that test I change still needs a look.

With these helpers in place, WorkTest no longer needs RuntimeEnvironment, File, Files, ArrayList or the static shadowOf import. ReportRepairTest drops Activity and ArrayList but keeps File and Files for the byte comparison. LostAndFoundTest loses text() and picture(), so text has to be available from AppTest, and it drops its File, Files and TextView imports. AppTest gains a prefs() accessor that signIn now uses. It also gains the ZHANGSAN and LISI MIDs. Its waitFor failure message now includes the latest toast text, which makes timeouts on network waits much easier to diagnose.

A few edge cases need care. In completeWithLabourAndPhotos the same catalogue row is clicked twice before the chosen list is checked for two rows, so clickItem must click each time it is called and must not dedupe. In finishWithMaterialsThenCheck, openNext has to return the WGXX_Check launched from the detail opened from a second list screen after the first work screen finished. So it must read the most recently started activity, not one queued earlier. Anything that inspected the picker intent directly must either keep doing so before calling the helper or trust that the helper picks the right intent.

The behaviour the tests pin down should stay exactly as it is. The order "3" gets isqd "1" and then appears in the completion list. Order "4"'s submit finishes the screen after the photo is picked. Order "5" gets wg "1" and the check shows "合计：42.0元". Order "2" reaches Bstate "6" with the visit text stored. The report test still gets the uploaded photo's bytes back unchanged. If these pass after the move, the helpers are faithful to the inline code.